In the chat adapter's audio message binding, the local variable holding the attachment duration is named as if it held seconds, but the value is in milliseconds. This is misleading to anyone reading or editing the code. The name should state the real unit.

When binding an audio message, the adapter reads attachment.duration into a local called durationSecond. It then divides that by 1000 to get whole seconds, which size the bubble width and fill tvDuration. The comment right above the division already says the attachment duration is in milliseconds and that integer division truncates, so 9999 ms shows as 9. The name durationSecond contradicts both the comment and the arithmetic. A later maintainer could easily drop the division or convert it twice.

I only rename the local to durationMillis and update its single use in the division. I am not changing how the value is computed. The truncation, the singleWidth and scaleWidth math, and the displayed text stay as they are. This is a pure rename, so no test is really needed beyond checking that the file still compiles.